Posting one Anywhere app to MXANYWHEREAPP with values for two different properties, neither with a group, in the same request does not give a 201 today. It should succeed. The "already has a value without a group" rule is meant to stop two ungrouped values of the same property, not one ungrouped value each for separate properties. Apps that carry several settings at once need this.

The suite already checks that a property value outside the property's range is refused, and that a second value without group for a property is refused with "already has a value without a group". The problem is probably a uniqueness check that is scoped too loosely. It may key only on the app and an empty group, or on the new rows still pending in the set, and so it treats a value of another property as a clash. The fix should scope the duplicate test to the same property, the same app and no group, and it should count both saved rows and rows added in the same request. Loosening or removing the check is not an option, because the existing refusal test has to keep passing.

For the test, I insert two properties straight into anywhereproperty, one INTEGER and one YORN, each with its own id so it does not clash with other fixtures. I post app I27APP with one value for each, "5" and "true", and assert 201, putting the body in the failure message. The YORN value "true" also has to pass the range check. I need to confirm how the range check handles booleans. The class comment gets a line on this case.